The refresh progress dialog in BaseFragment can get stuck on screen. When the network drops, hiding it does nothing. Showing it a second time leaves the earlier dialog open with no reference to close it. Loading indicators should always go away when hidden.

In BaseFragment, the show method returns early in some case handled above it. Otherwise it builds a new DialogRefreshProgressBar from getActivity() and calls showRefresh. It never looks at any dialog already held in dialogRefreshProgressBar, so a second call overwrites the field and orphans a dialog that is still visible. hideRefreshProgress also bails out when NetWorkUtils.isNetworkConnected reports no connection. If a request fails because the connection dropped, the dialog therefore can't be hidden.

I'll drop the network check from hideRefreshProgress. Whether a spinner should close has nothing to do with connectivity. In the show method, I'll call hideRefresh on any existing instance before creating the new one, rather than reusing it. That keeps the rest of the logic as it is. The early return near the top of the show method stays unchanged. The null check after construction is redundant but harmless.

A test should show twice and then hide once, and find no dialog visible. With the network off, a test should show and then hide, and find the dialog gone.